The confirm dialogs in the canoe race screen are built with single-letter builder calls: a, g, e and c. Nobody reading the code can tell which of them sets the title, the buttons or the colours. The same calls are spread across the other game activities. The dialogs should be set up through descriptively named builder methods so the code is readable and easy to maintain. What the dialogs show and how they behave should stay the same.

In canoe_raceer_Activity, two MaterialDialog.Builder setups use the terse calls. One is the "game is not finished" prompt, guarded by gameView.touched. The other is the "are you sure" prompt. In both, a takes the title string, g the yes label, e the no label and c a black colour. The builder already uses named fields nearby, such as cancelable, autoDismiss, backgroundColor and onPositiveCallback. So I'll switch the calls to title, positiveText, negativeText and titleColor, keeping every argument the same. I won't wrap the setup in a helper, because the sibling activities (AIO, colorgameAIO, car_raceer_Activity, reverseYesNoGame, watchMind) get the same one-for-one renaming. Matching them keeps the codebase consistent.

The risk is choosing the wrong meaning for a letter. The sibling files map them the same way, along with b to content, d to customView, f to contentColor and H to positiveColorSet. Going by that, c sets the title colour, not the content colour. The builder still has to expose these named methods, and I need to check that. To test, I'll open both dialogs and confirm the title, the yes/no buttons, the black title and the #fbf7b8 background look as before.